Several fields and methods in the game screen have names that mislead readers. A static flag called `selectedEntry` actually records that the player has entered a name for a new high-score rank. The shared save/rank manager is exposed as `gameSound`. These names should say what the things really are, so the rank-naming flow and its tests are easier to read and maintain.

Right now `GameScreen.selectedEntry` is cleared by `BattleScene.placeScore` when a new score takes a rank row. `SaveManager` sets it to true once the player confirms a name on the rank form. So it means "the rank has been named", and I'm renaming it `rankNamed`. The static `gameSound` holds a `SaveManager` that `WarForce` builds with the display. It has nothing to do with sound, so it becomes `saveManager`. While I'm in the game screen, I'm also giving clearer names to other items. `maxLevel` really bounds the menu screen states, so it becomes `lastMenuEntry`. `reset()` releases the music player, so it becomes `releaseMusic()`. The loading call `setIndex(20)` becomes `sleep(20)`.

These are pure renames, so every reference has to move together: `BattleScene`, `SaveManager`, `WarForce` and this test class. Behavior must not change. The tests should keep pinning down the same things. Placing a score resets the flag, and confirming the rank form with a name sets it. They also check that the rank form is reached through the static manager.